Several composable layout blocks in the group screen store the result of composer.n() in a local whose declared type is an opaque name, i0.d0_2. The same thing happens in the invite card, message and share cards, member and item labels, and other screens. A reader cannot tell what that local holds. These locals should be declared as the public Compose runtime type for the composition local map, the same way in every file, so the layout code reads clearly.

In three places in GroupScreenKt, a Column-style block and two Row-style blocks, the code builds a measure policy, calls composer.R(-1323940314), reads composer.P_3 into compositeKeyHash, and then stores composer.n() in a local typed as i0.d0_2. What d0_2 is stays unclear. Composer.n() is used here at the point where the current composition locals are captured before a node is emitted, so the value is probably the composition local map. The fix I want is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. GroupScreenKt already imports Composer, MutableState and other runtime types that way, and it refers to d0_2 by its fully qualified name, so it has no i0.d0_2 import to remove. I'm changing only the declared type, not the calls, so behavior should stay the same. That holds only if composer.n() really returns CompositionLocalMap or something assignable to it, and I still need to check that before I rely on it.

The same pattern shows up in EncryptedInviteCard, MemberRemovalLabel, ItemContentLambda, MessageCard, ShareUriCard and ObraTraScreens. Those files except ObraTraScreens import d0_2 directly, so each of them needs the new import and the old i0.d0_2 import dropped, while ObraTraScreens uses the fully qualified name and only needs the new import. VaultContentLambda uses app.runtime.LocalMap from currentLocalMap(), and that should move to CompositionLocalMap as well. Compilation is the main check here. A quick render of the group screen should confirm that the locals still reach the emitted nodes.